The Base64 helper is a class named `h` with two overloaded methods, both called `a`, one for decoding and one for encoding. Call sites, comments and tests can't tell which direction is meant. It should read as an explicit Base64 encode/decode helper everywhere it's used, including the tests.

Right now `h.a(String)` decodes and `h.a(byte[])` encodes, both by calling `java.util.Base64`. Which one a call means depends only on the argument's type. In this test, `h.a(publicKey)` turns the key string into bytes for `X509EncodedKeySpec`. That only makes sense once you remember the overload. The `RsaUtil` comments even say "in the form h.a accepts" to describe the key format. I'll rename the class to `Base64Util` with `decode` and `encode`. I'm renaming and splitting the names rather than adding wrappers, because wrappers would leave the vague pair around for new code to call.

Behavior stays the same. The bodies still call the standard decoder and encoder, and encode still produces single-line output. Every caller has to move over: `RsaUtil`'s sign, verify, crypt and key-encoding paths, `a_2`'s encrypt/decrypt, `RsaUtilTest`, and this test. The comments that mention `h.a` should just say Base64. The existing round-trip tests already cover this. This one should still parse the platform public key as a 2048-bit RSA key, and the RSA test should still round-trip and still produce different ciphertexts for the same text.